The timed-task job test class covers every pro.dmc ECS sync job except the M code sync, DycProCommSyncExtSkuMcodeService. The class comment excuses this on the grounds that the job ignores the request and takes every REMARK '1' row of ZL_SKU_ZCODE_MCODE_UPC_REL, leaving nothing to guard. That leaves real behaviour untested: the M code and name being written onto the matching SKU's index document, and each row's remark being updated afterwards. Please cover this job as well, without depending on or disturbing rows that other data puts in that table.

Right now the test class calls each of the other sync jobs over MockMvc and narrows every call to the rows it seeds. Those rows are keyed by supplier code, outside SKU, ids or thread modulo, and they are deleted after each test. The M code sync is left out. The class comment argues that because the job reads every REMARK '1' row whatever the request says, it has no guard to test. That is true about the guard, but it does not follow that the job has nothing to test. The job still does observable work: it looks up a SKU by outside SKU, writes M code and name into that SKU's index document, and marks the relation row.

A job that is global over its table can be tested the way the other global jobs are. I seed my own rows and assert only on them. Rows left in the table by anything else get processed too, but I never look at them. So I will change the class comment to say the job is global and that its test follows this pattern. I will also add a MCODE path constant next to the other job endpoints, pointing at syncExtSkuMcode.

The test seeds one SKU with a fresh outside SKU, the name "Drill" and DEL_FLAG 0, plus an index document holding only skuId and skuName. It then seeds three relation rows with fresh REL_IDs. The first, found, has REMARK '1' and the SKU's outside SKU. The second, missing, has REMARK '1' and an outside SKU that names no SKU. The third, earlier, carries the same outside SKU as found but REMARK '2'. I send the request with an unrelated fresh extSkuId on purpose. That pins down that the job ignores the request: if it filtered by that value, found would never be touched.

For the assertions, found should move to '2' and missing to '3'. Earlier must still read '2'. That alone does not prove it was skipped, since processing it would also leave '2'. The stronger check is the document. Earlier also points at the same SKU, so if it were taken, its "Old" name and M code would probably overwrite the document. So the document must carry mCode equal to "M" plus found's id and mName "Drill M", which shows only the pending row was applied. skuName must still be "Drill", which shows the update merges into the document instead of replacing it. I will include the document in the failure message for the mCode check so a wrong shape is easy to read.

For edge cases, it needs a look whether the job's notion of "names a SKU" also filters on DEL_FLAG. Seeding DEL_FLAG 0 keeps found on the normal path. Another question is whether the job might also write other fields into the document. I only assert the ones I expect, so extra fields will not break the test.

For cleanup, I am relying on the existing helpers (sku, document, insert) probably registering their rows for deletion after the test, as they do for the other tests in this class. That should be confirmed, in particular that insert with a named key column registers the ZL_SKU_ZCODE_MCODE_UPC_REL rows, so that no REMARK '1' row outlives the test and gets picked up by a later run.